The "拨打电话前确认" setting (confirm before calling) is not respected. The long-press menu always asks before dialing, even with the setting off, and tapping a phone number inside tracking text dials with no question at all. Every way of calling should ask first when the setting is on and dial straight away when it is off.

At the moment, CommonUtils.confirmAndDial always builds an AlertDialog and calls dial only from the positive button, so the user is asked every time. PhoneCallSpan.onClick skips the dialog entirely and starts an ACTION_DIAL intent on its own. That gives two paths that ignore the user's setting in opposite directions. The least scattered fix is to make confirmAndDial the single gate. Early in the method I check WaybillManager.getInstance().getSettingsStore().otherSetting.getCallOn(). If it is off, I call dial(phone) and return. If it is on, the existing dialog runs as before. The span then routes through confirmAndDial, passing the number as both phone and message. Its Intent and Uri imports are no longer needed.

I keep the check inside the helper rather than at each caller so that any later caller also follows the setting. Tests should cover both states. In IndexActivityTest, with the setting turned off, the long-press menu item should start an intent with "tel:95338" directly. In QueryJobTest, tapping the span should start nothing until the dialog is confirmed, and after that it should dial the right number.